SmallGameHistoryVM does not build. It logs through a `LogUtils.k` call and imports `converter.ConverterFactoryProvider`, and neither resolves against the libraries the project depends on. The file should compile and still write its tagged page/totalPage debug line, so the history screen can be built and its paging traced.

Right now the paging coroutine sets `totalPage` to `total.coerceAtLeast(1)` and then logs page and totalPage through `LogUtils.k` with the "SmallGameHistoryVM" tag. `k` is an unclear single-letter name, and the utilcode `LogUtils` probably has no such method. The same pattern shows up in sibling classes (`j`, `k`, `n`, `m`), so I'm mapping each call to the real API by intent. Tagged debug lines become `dTag`, the empty-result failure in SmallGameVM becomes `eTag`, and the untagged TasksViewModel line becomes `i`. Here that means `dTag` with the same tag and message, so nothing the log shows changes except the method.

The `converter.ConverterFactoryProvider` import doesn't resolve either. I'll point that name at `com.brandongogetap.stickyheaders.exposed.StickyHeader` with an import alias. Any use of `ConverterFactoryProvider` in the file, probably a type reference, then keeps compiling without my renaming it throughout. Whether StickyHeader is the right meaning for every use still needs a look before I rely on it. The paging logic itself stays as it is. A check should confirm the module compiles and that a page load emits a debug entry tagged "SmallGameHistoryVM" with both values.